The online-service test in ServicePagesTest fakes its setup by writing "1" straight into the alime_url preference. Real users only get a service address when the app's device report reaches the server and the server's answer saves it. The test should follow that path, so that it shows the contact dialog opening the server's own service page.

Today onlineServiceOpensTheServersServicePageForTheUser puts "1" into alime_url and then clicks the online-service row. That value is a placeholder that says the service is on. It is not an address the server ever gave. So the test never checks where the service address comes from, and it would keep passing if the save from the server's answer broke.

I'll start with alime_url empty. After openContact I call contact.uploadDeviceToken with the JPush registration ID, the same report the launcher sends on start. Then I wait with idleUntil until the preference is non-empty, because the reply comes back asynchronously. Next I assert the exact saved value: the server's host and port with /alime?uid=u1, which ties the address to user u1. After that the existing click and the finishing check run unchanged. I should also confirm that ShopServer actually answers the device report with that field. If it doesn't, it needs adding.